Rebuilding the ESDOMTree with the selection listener it already has makes each selection fire that listener twice. Building the tree from a test-case node that has no name can also crash it. I want each selection delivered once, and unnamed nodes to load without errors.

In the setup code, any non-null listener l is stored in tListener and passed to addTreeSelectionListener. If the same setup runs again on the tree with the same listener, Swing registers it a second time and it gets duplicate events. I only register when l differs from the current tListener. This is a reference check, so a new listener object is still added. I leave alone whether an older, different listener should be removed first; that still needs a look.

In the recursive build, a test-case node gets a Pair user object, and then tree.htPathes.put(childName, dr) runs. htPathes is probably a Hashtable, which throws on a null key, so an unnamed node breaks the whole build. I keep the Pair assignment but skip the map entry when childName is null. Such nodes then can't be looked up by path, which seems acceptable. Tests should check that a repeated setup delivers one event per selection, and that a tree with an unnamed test-case node builds without an exception.